Custom headers attached to a request are not reliably sent when the request carries form parameters, because they are applied too late. Also, GET requests are opened as if they had a body. Every request should carry its headers, and only form POSTs should be output-enabled.

Right now the loader calls setDoOutput(true) on every connection, right after openConnection. The loop over request.headers runs only after the params block. When params is non-empty, that block sets POST, writes the url-encoded body and closes the stream. Getting the output stream connects the HttpURLConnection. Once it is connected, setRequestProperty can no longer change the request, and it probably throws. So headers are effectively dropped or broken for form posts. Setting doOutput unconditionally also makes plain GETs look like requests with a body, which some implementations turn into a POST.

I'll move the header loop up next to the User-Agent line, before anything connects, and set doOutput only inside the non-empty-params branch. I could instead set the headers inside each branch, but applying them once before the branch is simpler. Request.headers is still assumed non-null. A custom header named Content-Type is now overridden by the form content type on POSTs. A test should check that a custom header arrives on both a params POST and a no-params GET, and that a GET is not sent as a POST.